The shared helpers in TrStatic, JsonUtil and the view holder are called by different names in different fragments. The same action may be getRequestParams in one place and getParams in another, request or showImage elsewhere, and loadImage on one holder but setImageUrl on another. We want one consistent set of names across the fragments, so new screens such as a category grid can use the helpers without guessing which variant a file uses.

In SecondLayerFragment, loadPage builds its query with TrStatic.getRequestParams("/newBookListByTag") and sends it with TrStatic.request. On page 1 with count 2 it compares old and new lists through TrStatic.isSameData. The item binder calls holder.loadImage for the cover when the cover isn't null. Other fragments reach the same helpers under other names: getParams, showImage, setImageUrl, JsonUtil.parse and parseResult. That is the problem. Each file grew its own spelling, and there is no single vocabulary.

I'm settling on buildParams, sendRequest, isSameList and setImage on the holder. That matches what the other fragments and the new category screen are moving to. I'd rather rename than keep aliases. Aliases would preserve exactly the ambiguity I want gone. Behaviour must not change. The null-cover guard stays, the tagID and page query strings stay as string conversions, and the count checks and the "fewer than 20" loading flag are untouched. Renaming only call sites means the TrStatic, JsonUtil and holder definitions must be renamed in step. I also need a project-wide search so no caller still uses an old name. A compile of the whole project is the real test. Beyond that, a quick check that page 1 still reports identical data and covers still load would pin the behaviour.